The click handler in the audio playlist screens holds the tapped view's id in a local named `i` and compares `i` against play, pause, stop, prev, next, shuffle and repeat. The one-letter name reads like a loop counter, so the branch chain is harder to scan than it should be. Sibling audio screens have similar opaque locals elsewhere. The id local should get a descriptive name so the handler reads plainly. No behaviour may change: each button must do exactly what it does today, including the prev/next handling when the service is on a different playlist.

Today `onClick` returns early on a null view, stores `view.getId()` in an int named `i`, and runs an if/else-if chain against `R.id.play`, `R.id.pause`, `R.id.stop`, `R.id.prev`, `R.id.next`, `R.id.indicator_shuffle` and `R.id.indicator_repeat`. Play hands the playlist to `audioService`, and pause and stop send the service's actions through `startService`. Prev and next go to the service only when `isServicePlaylistCurrent()` is true. Otherwise they move the local cursor or show `error_no_playlist`. Shuffle and repeat cycle their modes. Nothing here is broken. The only problem is that `i` suggests an index and hides that it is a view id.

I'm renaming the local to `id` and updating every comparison. I considered rewriting the chain as a `switch` on the id, since the shape invites it. I'm leaving that alone because resource ids in library-style modules may not be compile-time constants, so a switch could stop compiling. It would also turn a pure rename into a structural change. I also considered naming it `viewId`, but `id` is short and clear next to `view.getId()`, and it matches the name I'm using in the other audio screens' handlers. Those other screens get the same treatment elsewhere: opaque locals become `showPause`, `samePlaylist`, `mode` and `button`. That keeps the family consistent, and they all need the same care to touch only names.

The edge cases are shadowing and missed uses. I need to check that no field or outer variable called `id` is in scope in this method. Every `i ==` comparison must be updated, or the code won't compile. Because this is a pure rename there is no new behaviour to test. Existing checks on the button actions, and the prev/next paths when the service playlist differs, should pass unchanged.